The balance deals test only checks that one pull-up at the end of the list loads the rest of the deals. It never checks what happens once every deal is already on screen. A user who pulls again at the bottom should get no more deals and should see the list's footer say there is nothing left. We want a test that pins down this "all loaded" end state, so a regression there is caught and does not silently repeat or change the list.

Right now the deals test gets the balance deals list and its refresh layout, balanceDealSRL. It scrolls to position 19 and sends a synthetic pull-up gesture inline: an ACTION_DOWN near the bottom, a run of moves, then an ACTION_UP 800 pixels higher. It idles the main looper and waits until the adapter's item count equals MeBackend.deals().size(). That proves the load-more path works once. It says nothing about the next pull, when the backend has no more deals to give.

I need two pulls now, so I'll move the gesture into a private static pullUp(View) helper and leave the count check in the test body. The test then scrolls to the last item and idles the looper for about a second so the scroll settles, then pulls again. SmartRefreshLayout's classic footer shows its title in srl_classics_title. The "no more data" text is the library's srl_footer_nothing string. I'll read that string through app.getString instead of hard-coding it, so a locale or library text change won't break the test for no reason.

The test should wait for the footer text to match that string and assert it. Then it should assert the item count is still MeBackend.deals().size(), so a second pull neither appends duplicates nor drops items. The sibling meeting test is gaining a pullDown helper of its own. The two could be shared later, but pull-up here and pull-down there use different coordinates, so a local helper is fine for now.